The acceleration sensor's update-rate accessors are misleadingly named "acceleration mode". The setter takes a rate in Hz, but the getter returns a period in milliseconds. Callers such as the acceleration processor can't tell this from the names and may misread the value. Rename them so each name states what it sets or returns.

Right now the AccelerationSensor interface declares setAccelerationMode(int) and getAccelerationMode(). The internal implementation's own comment admits the getter returns updateRateMillis, a period in milliseconds, not the Hz passed to the setter. It also uses 0 to mean not registered, and its trace message already calls the setter setSensorUpdateRate. In AccelerationProcessor, modelDelayScaled is computed as 1.0 divided by the getter's result, then scaled by 10 and 1000. Without a name that says millis, that formula is hard to check. When the two delays differ, the processor resets the rate to the preference value CONSTVALUE(19).

I'll rename to setSensorUpdateRate(int hz) and getSensorUpdateRateMillis(). I'm not changing units, because that would ripple through the delay arithmetic; this should be a behaviour-neutral rename. Every implementer and caller has to follow. That includes the connect, close (setSensorUpdateRate(0)) and standing-start (50 Hz) paths in InternalAccelerationSensor, and probably other AccelerationSensor implementations, which still need a look. I won't touch the processor's formula itself, for example how it handles a getter result of 0, since a pure rename leaves it as is. A test should pin the current behaviour: after setSensorUpdateRate(50), getSensorUpdateRateMillis() reports 20, and it reports 0 after close.